The shared key constants for test screens are being renamed in the constants class. The score screen, the review screen and the adapters that launch tests still refer to the old names, so the project no longer builds. Every place that puts or reads a test's id, name, question count, remaining time, start/end values or timer minutes should use the current names. Each sender and its receiver must keep agreeing on the same key. Otherwise review and test screens open with a missing title or count, or crash parsing a null question count.

Right now UserScoreFragment reads its arguments in onCreate through AppConstants.testIdField, testName, questionCount and remainingTime, alongside adminTest, marking and category. The three card click handlers build an Intent to AdminReviewTestActivity with the same four keys. Two of them add an ansType extra of true or false, and the third adds none. AdminReviewTestActivity reads those extras back: hasExtra on the name key decides the toolbar title, and getInt/getString on the others fill testId, testName, questionCount and remainingTimeText. The adapters and AddQuizActivity that start NewModuleTestActivity use the same old names, plus testStartTime, testEndTime, minuteTimer, testIdKey and isDebug.

The need is plain. Those identifiers are being renamed in AppConstants to testid, testnm, no_of_question, RemainingTime, start, end, min, test_id and defaultFlag, so every caller still on an old identifier stops compiling. The fix is a mechanical rename at each use site. marking, category, ansType, adminTest, totalTime, secondTimer and status keep their current names and stay untouched.

I could keep the old identifiers in AppConstants as aliases pointing at the same values and skip editing the callers. That leaves two names for one key, and the next person could change one and silently split a sender from its receiver. Inlining string literals would be worse, because the whole point of the constants is that both ends share one definition. So I move every caller to the new names in one pass, senders and receivers together.

The risky part is pairing. The fragment writes testId with putExtra of an int and the review activity reads it with getInt, so the types must stay matched, and getInt in the fragment keeps its default of 0. Category and subcategory deliberately travel under the start and end keys in UserTestAdapter. The comment there says the receiver must read them under those same keys, so NewModuleTestActivity's reads need the same rename, and I still need to check that. PackageTestListAdapter mixes renamed min with unrenamed secondTimer, so I'll confirm the receiver reads the pair the same way. If the renames also changed the underlying string values, any bundle built elsewhere with a literal key, such as "test" or "package_id", is unaffected, but saved state or other screens reading these keys probably need a look. The fragment's onCreateView parses questionCount, so a key mismatch there shows up as a parse failure on null.

A test should launch each of the three score-screen cards and assert that AdminReviewTestActivity receives the same id, name, question count and remaining time the fragment got in its arguments. It should also check that ansType is true, false or absent per card. A similar check on the test-start paths should confirm that id, name, count, start, end and min arrive intact in NewModuleTestActivity.